The ObdeNia timer view builds its coroutine scope with an empty context, so its updates have no main-thread dispatcher. It also types its job through an unclear wrapper and dispatcher. Its coroutine work should run on the main dispatcher, and the activity should be able to cancel that work cleanly when it is destroyed, using standard coroutine types.

Today the ObdeNia constructor takes the CompletableJob from CoroutineDelays.getComponent() and casts it to runtime.DataSource. It reads a dispatcher from k0_2.a but never uses it. It then combines the job with EmptyCoroutineContext, so the ContextScope ends up with a job and no dispatcher. Anything launched in timeProvider therefore does not dispatch to the main thread, which is risky for a view that updates timerText. I plan to type the field as kotlinx.coroutines.Job, take Dispatchers.getMain() as the dispatcher, and use that as the context I add to the job. The timeFormat setup stays the same.

Keeping the field name dataSource limits how many callers change. MainActivity.onDestroy still calls the wrapper's b(null) and needs to call Job.cancel with a null CancellationException instead. That same file also picks up unrelated updates: the ClickHandler import, the bottomNav binding name, and the item-selected listener. Other users of the DataSource field probably need a look as well. A test should check two things: timeProvider's context contains the main dispatcher and the component job, and cancelling dataSource cancels the work that timeProvider launched.